Screen tracking in the course details fragment, like the other screens, calls the analytics tracker through opaque method names that are hard to read and may not match the tracker library we build against. Each screen should record its screen name and send an app-view hit through the library's documented public calls.

Right now the fragment sets the screen name in its view-creation code by calling the tracker's `a` method with "&cd" and `AppUtils.courseDetailsScreen`. In the override named `j()`, which calls `super.j()` first, it sends a hit with `a(com.google.a.a.a.aq.b().a())`. The name `j()` is unclear, but I'll leave it as it is. The hit-building chain can't be read at all. Nobody can tell it builds an app view, and it ties us to internal names rather than the published tracker API. The same two-call pattern shows up in the other activities and fragments.

I'll switch to the documented API, so `set("&cd", …)` records the screen name and `send(MapBuilder.createAppView().build())` sends the hit. That means importing MapBuilder from com.google.analytics.tracking.android. The "&cd" key, the screen constant and the place each call sits all stay the same, so behaviour should not change. Every other file with this pattern needs the same edit so no stray old-style call is left to break the build. A test should check that opening this screen sets the course-details screen name before an app-view hit goes out.